The flite-backed helper that builds spoken WAV test fixtures lives in EnrollmentJobTest as a package-private method, so only the speakers tests can use it. Transcription tests need the same fixtures. The helper should have one shared home that tests in both packages can reach.

Today EnrollmentJobTest.speech runs flite once per (voice, text) pair. It strips each part's 44-byte header and appends a 16000-byte pause after each part. It then writes a 16 kHz mono 16-bit WAV into the app cache dir. Because the method is package-private and sits in app.speakers, transcription tests in app.transcribe cannot call it. I am moving it to TranscriptionJobTest as a public static speech, so EnrollmentJobTest no longer carries it. The voice constants such as ALICE stay where they are. I considered a separate utility class, but the transcription test is the natural owner, and a new file isn't needed.

Callers have to change with it. EnrollmentJobTest can use a static import. ProfileJobTest and MergeSuggestionsJobTest call TranscriptionJobTest.speech explicitly and keep EnrollmentJobTest.enroll. EnrollmentJobTest also drops its byte-buffer, file and RuntimeEnvironment imports. The existing speaker tests, with profiles renamed and deleted and same-voice speakers merged, should still pass unchanged.